The web chrome clients in the ui package set the title's text size with a bare integer unit code, 2, and rely on a comment to explain that it means SP. That is hard to read and easy to break. Replace these literals with the named Android constants so the intent is clear and consistent across the package.

In EmailWebChromeClient.onProgressChanged, both branches call titleView.setTextSize(2, 18). One branch handles progress below 100 and appends "加载中" with the percentage. The other handles completion and appends "邮箱验证 ". A comment in the first branch explains that 2 is TypedValue.COMPLEX_UNIT_SP. Gravity and visibility in this file already use Gravity.CENTER_VERTICAL | Gravity.LEFT and View.VISIBLE, so only the size unit is still a magic number. I will import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_SP in both calls, and delete the comment, since the constant name says what the comment said. The constant has the same value, so behaviour stays the same: 18sp in both branches.

I could keep the literal and improve the comment, but that leaves a raw unit code that someone could change without noticing. FeedbackChromeClient has the same pattern and also raw gravity 19 and visibility 0, so it gets the same cleanup. Other clients probably need a look too. No new behaviour needs a test. A check that the title ends up at 18sp would be enough.